The search sources disagree on what the last two arguments of `search` are called. In the DiaoSiSou source the int that actually selects the results page is named `line`, and the Integer is named `page`. Other sources use names like `pg`/`pgm`, `sourceCode`/`category` or `i`/`handleError`. The result parsing in this file also uses placeholder locals such as `first`, `first2`…`first5`, `select` and `select2`. Anyone reading or adding a source can easily mistake which value is the page number. I want clear, consistent names across the sources without changing any search behaviour.

Today `DiaoSiSouSearch.search` takes `int line, Integer page` and passes `line` straight to `getService().search(key, line)`. So the value named `line` is the page number, and the Integer named `page` is never used in the lines I'm touching. The names are inverted relative to what they carry. The sibling sources follow the same pattern under different odd names: ZhongziSearch passes its int to `listPage` as the page, TorrentKittySearch turns it into the page query parameter, and MagnetSearchModel appends it after `/p/`. The shared meaning is "page number, then page size". I'll use `page` and `pageSize` everywhere, so the overriding signatures read the same as each other. The interface declaration probably deserves the same names, which still needs a look.

Inside the success callback, the jsoup walk is hard to follow because every element is `firstN` or `selectN`. I'll rename by role. The BotInfo element used for size becomes `info`. For the date path, `dateInfo` leads to `dts`, then `dt`, then `spans`, then `dateSpan`. The dInfo element becomes `dInfo`. I'm considering collapsing the duplicated BotInfo lookup, where size and date each fetch the same element. I'm not doing that here, because it would change the null-handling paths. A pure rename keeps this reviewable as behaviour-neutral.

The same reasoning applies to the other touched sources:
- ZhongziSearch renames `cancelPending` to `getErrorMessage`, since it returns a message and cancels nothing.
- `str` becomes `orderColumn`.
- In TorrentKittySearch, `networkErrorCode`/`emptyResultCode` become `errorCode`/`successCode`, because the dispatcher routes code 2 to success even for non-empty results.
- The `service$delegate` fields become `serviceLazy`.

Callers of the renamed getters, such as the parse tasks, have to follow. The existing comment notes that the date lookup throws when fewer than three spans exist and fails the whole page. That deserves its own fix and is not folded into a rename.

A test should pin that the page argument still reaches `getService().search` unchanged. It should also check that parsing a saved result page yields the same title, size, date and magnet/hash values as before. For Zhongzi, it should confirm that the order column for page 1 with TIME is still "list" and for page 2 is "list_ctime".